The shop test for a paid store charge feeds a hand-built purchase through a test-only hook, so it never follows the real consume path. I want the check that the open shop shows the new heart balance after a paid charge to come from the real flow.

Right now aPaidStoreChargeShowsTheNewBalance opens ShopActivity with "CHARGE_DO". It hands BillingHelper.allowPurchaseForTest a Purchase built from inline JSON for heart_100, then clicks btn_charge and the dialog's menu_buy. After idling, it asserts that txt_my_heart reads item_shop_7 with 100. The test reaches into billing internals and skips the server round trip. So it proves only that the label updates when that hook is used, not that a real consume result updates it. Tests that depend on a back door like this are brittle and can hide regressions.

HomeActivityTest already drives a consume to completion. It checks that the stored member balance is 100 and that no CONSUME_FAIL was recorded. That is the natural place to check the label too. I'll find txt_my_heart through the root view of the list's parent and assert the same item_shop_7 text with 100. This relies on the shop still being open when the 40002 arrives, and a short comment will say so. Then I'll delete the shop test. Whether anything else still calls allowPurchaseForTest needs a look before deciding its fate.